The opus detail screen's share flow has no test coverage. Sharing a work goes to WeChat, Weibo or QQ from the share dialog, and each should end with a "分享成功" toast. A Weibo share should also show up on the server as a higher share count for the topic. WeChat reports the share's outcome back through its entry activity, and that path is untested too. Without coverage, regressions in any of these paths go unnoticed.

In OpusDetailTest the existing tests open someone else's work (`theirs`) and exercise the zan button, then check toasts via ShadowToast. Sharing isn't tested. I'll add one test that opens the detail and presses `fxBtn` to bring up the share dialog, three times over. Each time it picks a different target from `ShadowDialog.getLatestDialog()`: `wxBtn`, `sinaBtn`, `qqBtn`.

WeChat answers asynchronously through WXEntryActivity. So the test pulls the next started activity with `Host.next(WXEntryActivity.class)` and asserts it finishes itself after reporting. That means importing WXEntryActivity here. The success toast should already be set by then.

For Weibo and QQ I'll wait for the toast with `Host.waitFor`, since those callbacks likely come back off the main path. Between shares I reset ShadowToast, so a stale "分享成功" can't satisfy the next wait. After the Weibo share I query the server's `gettopic` for the topic and check that `topic_share_count` is 1. That pins down that the share was actually recorded. I do this before the QQ share, so I don't have to reason about whether QQ also bumps it, but since the WeChat share comes first, a count of 1 means WeChat didn't bump it.

The SDK stubs for Weibo and QQ live in other test-support code. Whether they report success synchronously still needs a look, but waiting covers either case.